The weather module no longer builds against the current city DAO, city entity and trend-forecast response types. The trend parser reads lowercase field names that the result type does not match. The city sync passes an Int where the DAO and primary-key setter now take a long. Callers also need to use the manager's and database's property-style accessors.

Separately, removing the user's last saved city crashes, because the code picks a replacement display city from an empty list. The module should compile again, and deleting every saved city should leave no city shown instead of crashing.

In `WeatherManager`, the trend-forecast mapping reads `result.tmax`, `result.tmin` and `result.skycon`. The result type's fields are named `TMAX`, `TMIN` and `SKYCON`, so I'll read those names. The loop logic stays the same: tmax drives the iteration, timestamp falls back to 0, tmin is nullable, and skycon falls back to an empty string.

The city sync copies the server `id` into `primaryId` with a plain assignment, then calls `cityDao.delete(cityList.size)`. The DAO implementation declares `delete(long sourceId)` and binds it against `primaryId`, so I'll pass `cityList.size.toLong()`. I'll set the key through `setPrimaryId(id.toLong())`. The meaning of that delete call doesn't change; only the argument type does. Other callers move from `getCityDao()`, `getMineCityDao()` and the `get...LiveData()` getters to property access, and anything else still using the getter form needs the same treatment.

For deletion, the `when` that picks `replaceCity` assumes `mineCities` is non-empty. With an empty list, the `replaceOrder == -1` branch does `mineCities[0]`, and the size branch does `mineCities[-1]`; both throw. I'll add an `isEmpty()` branch first that yields null. That null is posted to `currentShowMineCityLiveData`, and the MMKV write only happens when there is a city. A fallback like a default city would invent data the user never chose, so I'm not doing that. The DAO delete and the `mineCityListLiveData` post still run.

The stored display adcode is left holding the removed city. I need to check that startup and observers of `currentShowMineCityLiveData` handle a null value and a stale key.

Tests should cover:
- deleting the only saved city posts null and does not throw;
- deleting with several cities still picks the same index as before;
- a trend response maps TMAX, TMIN and SKYCON into `SimpleWeather` entries;
- a synced city with an `id` gets that value as its `primaryId`.